The community view model no longer lines up with the API service it calls. It asks the service for the reply-to-me list, the feed list, feed detail, the reply list, publishing a post and posting a reply using method names the service probably does not offer. Three of its success callbacks also take a nullable result, which probably no longer matches the shared result observer. The module should build again, and every community request (feed list, detail, replies, "replies to me", publishing and replying) should reach the right endpoint and deliver its result to the screens as before.

Each loader in CommunityViewModel builds a params map, sometimes wraps it in a PageLoadingBean with a PageInfo whose currentPage comes from the view model's page counter, and launches in viewModelScope. Inside the coroutine it calls a method on ApiClient.service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and posts the result to a LiveData from a ResultObserver. The calls go through replyToMeList, communityList, feedDetail, replyList, publishMessage and publishReply. The feed list, feed detail and reply list observers override onSuccess with a nullable BaseResultData parameter.

The view models around this one are being moved to the same service and scheduler style. There, the service methods have descriptive names such as addUserFinancial, getSpecialGoodsList and updateShoppingCartInfo, and onSuccess takes a non-null BaseResultData. The service probably names the community endpoints replyToMe, queryFeedList, getFeedDetail, queryReplyList, publishFeed and replyFeed, so the current calls would not resolve. If ResultObserver declares onSuccess with a non-null parameter, the nullable overrides don't override anything and the anonymous objects fail to compile. I still need to confirm both points against the service interface and ResultObserver.

I could add methods to the service under the old names that forward to the real ones. That would leave two names for each endpoint, and it would break the pattern the sibling view models follow of calling the service by its own names. So I'm renaming the six call sites and making the three overrides non-null. The request bodies, the feedId, replyId and parentGradeId params, the page handling and the scheduler chain stay as they are. Making t non-null is harmless here, because each body only hands t to postValue. The LiveData declarations may need their type arguments checked so that a non-null value still fits.

The onSuccess overrides in the reply-to-me, publish and reply observers sit outside the parts I'm touching. I need to check that they already use the non-null form, and that every onFailure override in the file matches the observer's failure signature. Beyond this class, any other caller of the old service method names will need the same rename, so a project-wide search is worth doing. I'll leave the comment about the coroutine finishing as soon as subscribe returns, since that stays true.

The first check is that the module compiles. Beyond that, a test with a fake service should pin down four things. Loading the feed list sends a PageLoadingBean whose PageInfo.currentPage equals the current page. Loading feed detail and the reply list sends the feedId it was given. Publishing and replying go to publishFeed and replyFeed with the params the caller supplied. Each successful response ends up unchanged in its matching LiveData (communityLiveData, feedDetailLiveData, replyListLiveData and the rest), so the right value lands in the right place.